The chat input bar shows file, share-file and voice as separate loose buttons. Users want them gathered into one operations grid, where each cell has an icon and a label and is greyed out when the action is disabled. Existing behaviour has to carry over unchanged: picking a file, sharing a file, and holding to talk. The threads-screen tests that tap these actions must keep passing once the actions live in cells of the grid and are no longer fixed buttons in the layout.

At present the threads-screen tests reach the file and voice actions with `f.inputFragment.getView().findViewById(R.id.btnFile)` or `R.id.btnVoice` and then click them. They depend on those ids existing as static views with listeners attached in the input fragment's layout. The input fragment is moving file, share-file and voice into a RecyclerView-backed operations grid, built through an adapter of operation items that carry the same ids. Once that happens, a plain lookup of `btnFile` or `btnVoice` on the fragment's view no longer finds a clickable cell with the listener, probably because the ids now sit on adapter items and not on inflated views. Until the grid is measured and laid out, it may have no child views at all.

The input fragment's own test class gets a package-level helper, `ChatInputFragmentTest.operation(fragment, id)`. It measures the grid at a fixed width, lays it out, and returns the view holder's item view for the adapter position of the item with that id. Here I reuse that helper instead of copying the measure-and-layout logic into this test class, so the tests share one way of reaching an operation cell. The file-picker test, the hold-to-talk test and the muted-microphone voice test each switch their lookup to the helper. Everything after the lookup stays as it is: the click, the GET_CONTENT intent check, the voice panel toggling and the touch simulation on `voiceTalkView`.

For the voice tests, the click on the cell should still switch `inputMode` to 2 and hide the text field's parent. These tests keep asserting that, which confirms the grid's lambda behaves like the old listener. The tests in this file need no other changes.